Decrypting a multi-block ciphertext back to a string can give text that differs from the original plaintext, probably because each block is turned into a string on its own and multi-byte characters such as Korean can span block boundaries. The whole message should decode as one unit.

Right now the decrypt loop in BRijndaelS runs BRijndael.BRijndaelDec on each lp[i] and appends StringToHex.LNumberToString(temp) to hl, so every block is converted to a string separately. If LNumberToString decodes bytes into characters, a character whose bytes fall across two blocks is probably broken. Any trimming it does would also happen per block rather than once at the end, and that still needs a look. Repeated string concatenation is wasteful too. I'll collect the decrypted longs into one array pl of size TLen*BLen, using System.arraycopy at offset i*BLen, and call LNumberToString once.

This relies on BRijndaelDec returning at least BLen longs, where BLen is kl.length. That needs checking, because a shorter result throws on the copy. The CBC decrypt in BRijndaelCBCS needs the same fix, placing blocks in reverse order at (TLen-i-1)*kl.length. A test should decrypt Korean text longer than one block and compare the printed output, captured as UTF-8, with the input.